The shop info fragment loses its shop id when Android recreates it, for example after a configuration change or process restoration. It then requests data for an empty id. Its network requests can also finish after the view is gone and crash when they write into unbound views. The fragment should survive recreation with the correct shop and should ignore responses once its view is destroyed.

Right now getInstance only assigns detailsid to a field. When the framework recreates the fragment, it uses the no-arg constructor and restores arguments, never fields. So detailsid comes back as null or empty when initParams builds the request in onCreateView. The fix is to also put the id into an arguments Bundle under "detailsid" and read it back in onCreateView before initParams runs. I keep the field assignment so the existing read path is unchanged. I do the read in onCreateView rather than onCreate because that is where the request is built.

The second problem is lifecycle. onDestroyView calls unbinder.unbind(), which clears the ButterKnife views, but requestQueue keeps running. onSucceed then calls setResultValue on null views. I'll cancel all requests and stop the queue in onDestroyView. Cancellation can race with a callback that is already dispatched, so onSucceed also returns early when getView() or getActivity() is null. I should check whether the failure callback needs the same guard. A test should recreate the fragment and assert the request uses the original id. It should also destroy the view mid-request and assert nothing crashes.